The auth layer's method names are being changed across the interfaces and all their callers. `AuthRepository` now declares `checkPassword`, `getAuthData`, `isLoggedIn`, `register` and `logout` in place of the old names. `UserAuthDelegate` still uses the old names, so it no longer satisfies the interface and the build breaks. Its overrides need to match, with no change in behaviour.

`UserAuthDelegate` implements `AuthRepository` with these overrides: `resetPassword`, `renewCredentials`, `signUp`, `hasValidCredentials` and `revokeCredentials`. The interface is being renamed to `checkPassword`, `getAuthData`, `register`, `isLoggedIn` and `logout`. `UdsUserAuthService` will call the delegate by those new names, so each of these five overrides has to be renamed to match.

I only rename the overrides. The bodies stay as they are:
- `checkPassword` still calls `apiClient.resetPassword` with `AuthEnvironment.connection()`.
- `getAuthData` still returns `credentials.refresh().toCredentials()` and keeps its `FailureException` catch.
- `register` still goes through `apiClient.signUp` with the audience set.
- `isLoggedIn` still delegates to `credentials.isLoggedIn()`.
- `logout` keeps its revoke logic and the comment about a missing refresh token.

The new names read differently from what some methods do. `checkPassword` still triggers a reset, and `logout` here only revokes. I leave that as it is rather than touching behaviour or the underlying API calls.

The signatures in this file stay the same, so existing tests should keep passing once they use the new names. Any other implementers or fakes of `AuthRepository` in the project probably need the same renames, and I still need to check for them. A test should pin down that each renamed method reaches the same API call and gives the same result as before.